The runnables that show the border and color-matrix editing views copy values into single-use local variables before assigning them to fields. This clutters the code and forces extra imports. Tidy them so each field is assigned directly, with no change in behavior.

In BorderViewShowRunnable.run(), I fetch mainImage.getBitmapRect() into a RectF local and then assign it to borderView.bounds on the next line. The local is never read again, so its only effect is the android.graphics.RectF import. The sibling ColorMatrixViewShowRunnable has the same pattern twice: a Bitmap local and a RectF local, each read once. I'll inline these so each field gets the call result directly, and drop the imports that become unused.

Ordering matters in the color-matrix case. The view.bitmap assignment has to stay before srcRect.set, because srcRect reads view.bitmap's width and height. Inlining getBitmapRect() moves that call to after srcRect.set instead of before view.bitmap is set. That call reads mainImage and not the ColorMatrixImageView, so the result should be unchanged, though the getter is worth a quick check. Nothing else needs to change. A test only needs to confirm that bounds, bitmap, srcRect and dstRect end up with the same values as before.